Removing a key from the file cache deletes the file but leaves the store's bookkeeping untouched. The entry keeps its recorded time and still counts toward total size and file count. Eviction can then pick a file that no longer exists, and the size limits drift. Removal should leave the store consistent.

Right now the static `remove` calls `touchFile(key)` and then deletes the result. `touchFile` sets the last-modified time and unconditionally puts the file into `fileTimes`. So removing an entry first re-times it, and the stale time stays behind after the delete. `totalSize` and `fileCount` never drop. Eviction probably picks from `fileTimes`, so it can later choose a file that is already gone. Touching a key that was never on disk has the same effect, because it also gets a time.

I'll stop `remove` from going through `touchFile`. It will resolve the path with `fileFor` and read the length before deleting. Only if the delete succeeds does it drop the entry from `fileTimes`, subtract the size from `totalSize` and decrement `fileCount`. A failed delete changes nothing. In `touchFile` I'll only record the time when the file exists. I still need to check that the counters are incremented on put in a way that matches what I subtract here.

Tests should cover three cases. After a remove, `fileTimes`, `totalSize` and `fileCount` should reflect the deletion. Removing a missing key should return false and leave the counters alone. Touching an absent key should not add it to `fileTimes`.